In the home tab fragment, switching to another story category, refreshing after the cart changes, running a new search, or receiving a reload event keeps the old page number. The list can load a later page instead of starting over. Once the previous category has run out of data, the new category also cannot load more. Each of these actions should show the first page of the new results.

The fragment pages its list with `pageNum` and `getData()`. Load-more probably increments `pageNum`, and the end of the list is marked through `smartRefreshLayout.setNoMoreData`. Clicking a category in `storyTypeAdapter` only marks it selected and updates `categoryId` before calling `getData()`. So if I had scrolled to page 3 of one category, the next one starts at page 3. If the first category hit its end, the no-more-data flag stays set and blocks load-more in the new one. The refresh after the cart update, the search event (code 3) and event code 34 have the same stale-page problem.

The fix is to set `pageNum = 1` right before each of these `getData()` calls. The category click also clears the no-more-data state, since that path clearly changes the data set. Event 13 only stores `searchText` without fetching, so it stays as it is. I still need to check that `getData()` replaces the list rather than appending when `pageNum` is 1.

To test: scroll a category to its end, switch categories, and confirm page 1 loads and load-more works again.